Several preview and saved-data screens show the service config's pre-step notice through different helpers with different names, and some live in the data repository package. The NorvaRo order preview should use the same shared routine so every screen handles the notice the same way.

Today the NorvaRo preview's ConfigObserver casts the incoming value to ServiceConfigLoader.AlertData?, which may be null, and passes it, the activity and an OrderFetchAction(this) to showServerAlert from app.data.repository. Other observers reach for showServiceAlert, a repository-level handleConfigAlert, a showConfigAlert extension on the alert, or AppUtils.showAlertData. These are probably near-copies of the same idea, and dialog code doesn't belong in a data package. I'd rather have one plain top-level function in app.util than keep the extension form or the AppUtils holder, so every call site reads the same.

The shared routine runs the step at once when the alert is null. Otherwise it shows a non-cancelable dialog with the alert's title and message, and its OK button runs the step. Its last parameter is a () -> Unit, so I still need to confirm that OrderFetchAction fits that type. The other observers and the saved-data flow move over together. A test should pin down two things: a null alert triggers the order fetch immediately, and a non-null alert defers the fetch until OK is pressed, with no way to dismiss the dialog otherwise.